On the community page's floor plans, the row of indicator dots does not follow the page being shown. The pager opens on the second plan, but the highlighted dot does not move with it. The dots should always mark the current plan so residents can tell where they are.

In ViewPagerProduce, after the adapter is set, the code returns early when the type is 3 or there is at most one item. That early return skips the page listener, the touch listener and the timer. The existing comment even says the points never change after setup. The floor plans probably use type 3, so when the pager is moved to item 1, or the user swipes, nothing updates the dots.

I still want type 3 and single-item pagers to skip auto-rotation, so I won't remove the early return. Instead I'll attach the GuidePageChangeListener before it, and rewrite the comment so it says only the touch listener and timer are skipped. With a single item the listener simply never fires, which is harmless. I should check that item 1 is selected after the listener is attached, probably by the caller, so the highlight lands correctly.

The test in CommunityActivityTest should pin down the case where the pager shows three plans with the current item at 1. In that case, child 1 of the pointGroup should hold a drawable created from dot_focused. Robolectric's shadowOf on that drawable exposes the resource id it was created from. The test needs ViewGroup and ImageView imports.